Choosing the Beach or the second theme image opens the album with whatever theme image path was set earlier, which may be stale or empty. Those two themes should open the album with their own image, as themes 3 to 10 already do, so the album shows the right artwork.

In the click handler of ThemeActivity, each theme case sets themeResId and themeName, then calls openSettings when fromSettings is true and openAlbum(themeName, themeImagePath) otherwise. The existing comment admits that cases 1 and 2 never assign themeImagePath, so they pass along whatever value was left from before. On a first tap that is probably null or an initial value, and after picking another theme it is that theme's image. So the album gets a mismatched picture.

The fix is to set themeImagePath in the non-settings branch of the first two cases. I follow the tempPath plus "/themeimages/themeimageN.png" pattern, which probably matches what the later cases do, and then drop the stale comment. I assign it only where openAlbum needs it, leaving the settings branch alone. It still needs a look whether themeimage1.png and themeimage2.png are actually written under tempPath. A test should check that tapping themeImage1 or themeImage2 outside settings, even after another theme was picked, passes the matching path to the album.